The movie grid's view holder, and the holders in the other movie and favourites adapters, implement the item-animation interface under the unclear name a_2, with callbacks named a and b. Each name is overloaded by parameter count, so it is hard to tell which callback is the add setup, which runs the add animation, and which handle removal. This makes the slide-and-fade behaviour hard to read or change safely. The holders should implement the recyclerview-animators AnimateViewHolder contract by its real name and callback names, with the same visible animations as today.

MovieViewHolder in MovieAdapter implements a_2 from the a.a.a.b.a package. The one-argument a puts the item 30% of its height above its slot and makes it fully transparent. The two-argument a animates it back to translationY 0 and alpha 1 over 300 ms and passes the caller's listener through. The one-argument b does nothing. The two-argument b slides the item up by 30% of its height while fading it to 0 over 300 ms. The behaviour is fine. The problem is that nothing in the names tells these four callbacks apart, so a reader has to work out their roles from the bodies.

I'll point the import at jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder and rename the overrides to preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl. The one-argument a maps to preAnimateAddImpl and the two-argument a maps to animateAddImpl. The empty b maps to preAnimateRemoveImpl and the listener-taking b maps to animateRemoveImpl. I have to keep this mapping exact, because the overloads differ only by arity and a mismatch would still compile while swapping the add and remove steps. The method bodies stay as they are, and so does the class Javadoc, except that it should name AnimateViewHolder.

Renaming only this file would break any shared animator that calls the old names. FavMovieSubCatAdapter, MovieFavAdapter, MovieListAdapter2 and FavMovieAdapter implement the same interface the same way, so they need the matching rename. Any ItemAnimator that dispatches to these callbacks still needs a look to confirm it uses the new method names. The project also needs the library available. A test should add an item and check it starts at alpha 0 and translationY of -0.3 times the height, then settles at 0 and 1. On removal it should check the item moves up by 30% and fades out, and that the listener receives the animation events.